The two-byte read helper on `Page`, `unpack2`, has a name that does not say whether it returns a signed or unsigned value. It also sits beside a separate `readShort` helper, so two-byte fields are read inconsistently: `ExtentTree` reads its key count with `readShort`, while most other code uses `unpack2`. Slot offsets, slot counts, key counts, lengths and log-record fields are all non-negative 16-bit quantities. I want one clearly named unsigned two-byte read used for all of them, so readers can tell what they get and no count is read the wrong way.

Today most slotted-object accesses here follow the same pattern. It reads the slot's start and end from the offset table with `Page.unpack2`, then compares `end<=start` to raise error 104. When the object has been forwarded, it repeats the read on the target page and asserts the slot is below the count stored at byte 27. The same helper is used widely elsewhere: B-tree key counts in `TreeSegmentBTree`, search-key lengths in `LrIndex`, allocation offsets in the queue log records, the length prefix in `ReplicationMaster`, and the UTF-16 chars in `BootstrapLogRecords`. All of these are unsigned 16-bit values by nature.

The problem is naming and consistency rather than one broken spot in this class. `unpack2` reads as "unpack two bytes" and leaves the signedness to the reader's memory of `Page`. `ExtentTree.getNumKeys` shows the hazard: it calls `readShort` on a count field. If `readShort` sign-extends, which its name probably implies and I should confirm in `Page`, then a key count at or above 0x8000 would come back negative. In this file the `end<=start` check and the slot assertion also depend on offsets never turning negative.

I'll replace `unpack2` with `readUnsignedShort` at every call site and move `ExtentTree` onto the same method. I'm choosing a straight rename over keeping `unpack2` as an alias. An alias would leave two names for one operation, and mixed usage would drift back in. Fixing only `ExtentTree` would leave the ambiguous name in place, so the next reader would still have to look up what it returns. The rename is mechanical, so the arithmetic around each read stays the same: `offset-2` for the end, offset 27 for the slot count, and `start+relative` for field positions. The write helpers are a separate question, and I'm not changing them here.

The edge cases sit at the top of the range. Any two-byte field with the high bit set must come back as a value from 32768 to 65535, never negative. For page-internal offsets that probably never happens at current page sizes, but key counts and log lengths should not rely on that. The char cast in `BootstrapLogRecords` gives the same result either way, since `char` is unsigned 16-bit. In `ReplicationMaster`, a zero length still means end of log and yields a two-byte buffer; otherwise the size is `length + 18`. Both are unaffected as long as the read stays unsigned.

Other code has to change with this. `Page` itself needs the renamed method, and I need to check whether `readShort` is still used anywhere it should not be. That includes the remaining DOM store classes, the tree and queue segment log records, `ConcurrentIndex`, and any other `unpack2` callers across the project, because the build will fail on any I miss. I also need to check whether other code calls the same method under its old name.

Tests should pin down that `readUnsignedShort` returns 65535 for two 0xFF bytes, 32768 when only the high bit is set, and 0 for zeros. They should also check that a value written with the matching two-byte writer reads back unchanged across that whole range. For `ExtentTree`, a test that stores a key count above 32767 and reads it back through `getNumKeys` would catch a return to signed reads. The existing slot-navigation and forwarding paths in this class should behave exactly as before.